The quote callback lives in several separate copies spread across packages (core, common, model, util, app.chart.util, and a nested one in AppCore). Screens hold and call different types for the same job. This causes confusion and type mismatches. Every screen should use one shared callback type.

In this list item click handler, the selected quotes go to the listener. The code then reads host.config.callback as a core.QuoteCallback. If that callback is set, it calls finish(). If not, the parent screen is released. Other screens do the same dance with their own QuoteCallback imported from common, model, util or app.chart.util. They call refresh() or dismissDialogs(), and some construct it with an int code and an owner. Because these are separate types, a callback built in one place probably can't be assigned to a config field typed by another copy.

I'm moving every site to a single app.chart.util.EventRelay. Here that means swapping the import and the local variable's type, and nothing else. The null check and the finish() call stay as they are. For this to compile, EventRelay must offer finish(), refresh() and dismissDialogs(), plus the (int, owner) constructor. The config.callback field also has to change to this type, and that still needs a look. A test should confirm that a click calls finish() when a callback is set and releases the parent when it isn't.